The data-binding variable for the document result screen is called "expanded", but it actually carries whether the user is a member. When it is true, the result icon shows. When it is false, the two watermark views show. The activity writes `binding.expanded = isMember`, which reads like a bug to anyone coming to it fresh. I want the bindable property, its setter and getter, and the local names in the binding to say "is member". Then the screen code reads `binding.isMember = isMember` and nobody has to trace the binding to learn what the flag means. Behaviour must stay the same.

Today the base binding class holds a `@Bindable` field `mExpanded` with an abstract `setExpanded` and a `getExpanded`. The implementation routes `BR.memberStatus` in `setVariable` to `setExpanded`. That setter stores the value and sets dirty bit 0x1, and `executeBindings` tests 0x3 against the flags. Inside it, the value is unboxed with `safeUnbox`, so null becomes false. Its negation drives `ivWatermark1` and `ivWatermark2`, and the positive value drives `resultIcon`. The variable id is already `memberStatus`. Only the accessor, field and local names and the comments say "expanded", and that mismatch is the whole problem.

I am renaming the field to `mIsMember`, the setter and getter to `setIsMember` and `getIsMember`, and the locals in `executeBindings` to `isMember`, `memberVisible` and `notMember`. I also want the comments in `invalidateAll`, `setVariable` and the null-handling note to name the new setter, so they don't describe a method that no longer exists. Using the `isMember` accessor name fits Kotlin's property syntax, so the activity can write `binding.isMember = isMember`. Another option is to keep `setExpanded` and add an alias. That would leave two names for one flag and keep the confusion alive, so I am not doing it. I leave the dirty-bit layout, the invalidate-all value of 2 and the 0x3 mask alone. Only names change.

The edge cases are the ones already there, and they must stay the same. A null member status still unboxes to false, which shows both watermarks and hides the icon. Exactly one group is ever visible. The `BR.memberStatus` id stays the same. Any layout XML or other code that still refers to `expanded` needs a look so the generated names and the layout variable agree. The activity's `"1"` branch has to switch to `binding.isMember`.

The same cleanup renames `ParamUtils.ParamJoiner.append2` to `append`. The behaviour is unchanged: an empty name is skipped, and the separator goes only between entries. The existing `PartsTest` call sites must move to `append`, and the test should still get "a:1,b:2". For the binding, a test should pin down the outcomes. Setting member true shows `resultIcon` and hides both watermarks. Setting false or null does the reverse.